The services listing offers no way to add a new service. The add button on that screen should open the add-service form over the listing. Saving the form should return to the listing, and the listing's category page should then show the new service.

Today the listing fragment wires up its lists and the selected-count and total-price labels, but the fab_add_service button is never bound, so tapping it does nothing. I want it to open AddServiceFragment. I'll replace it into R.id.container and add the transaction to the back stack, so that saving or pressing back pops to the same listing instance instead of rebuilding the screen. I pass isSingleSelection through newInstance so the form knows which listing mode it came from. Starting a separate activity would also work, but the listing already lives in the container and other screens use fragment transactions.

What I still need to check is that the listing refreshes its pages after it resumes, so the saved service actually shows up. The test should tap the button, fill and save the form, and wait until the visible Hair page of the same listing fragment contains the new row. It then cleans up the created service.